The order model classes, OtpRequest among them, mark their JSON fields with annotations named only `c` and `a` from the unclear package j.a.b.x. Other models use differently named annotations from that same package. All request and response models should use Gson's standard annotations, so the JSON key mapping is readable and consistent.

Today OtpRequest marks each field (lat, lon, id, resend, otp and the final origin) with `@c("key")` plus `@a`, imported from j.a.b.x. It is unclear what those single-letter types are. Other models such as CountryInfo import j.a.b.x.Expose and j.a.b.x.SerializedName, so the project mixes two spellings for what is probably the same field mapping. Java has no import aliases, so I can't keep the short names and point them elsewhere. The clean fix is to import com.google.gson.annotations.SerializedName and Expose and rewrite each annotation pair. The key strings must stay exactly as they are.

The same rewrite has to happen in every model that still uses j.a.b.x: the order models (CustomerRef, Invoice, CancelRequest, ReasonOption, TransferRequest and others) and the response models. After that, whatever supplies j.a.b.x still needs a look, to see whether anything else references it. I should also check whether the Gson instance only includes fields marked with Expose. If it does, every field must keep that mark, including the final origin. A test should serialize an OtpRequest and check the six keys, with origin set to "cust_app". It should also deserialize a reply through one of the response models, to confirm the keys still map.